Picking a video should start the watermark proof check, but the picker's callback cannot reach the check because it is private to its file, and the frame-rendering step inside it does not resolve as written. The check needs to be launchable from that callback so picking a video actually verifies it.

VideoWatermarkVerifier is a private suspend function. It takes the busy, error, mask, opacity, position, result bitmap and result message states, the context and the uri. Inside withContext(Dispatchers.Default) it calls VideoFrameThumbnail with five arguments as if that returned a Bitmap. The callback in ProfileActionLambda is Java, so it cannot call a private top-level function. It also still names VideoWatermarkVerifier as a class, and EditorStateHelpers and the H4/I4 names no longer fit. I make the function public and give the callback a Function2 lambda that calls VideoWatermarkVerifierKt.VideoWatermarkVerifier with the scope's continuation. I also add a small suspend-block class that wraps the same call.

VideoFrameThumbnail appears to build a suspend block over CoroutineScope that takes a continuation. So I pass null, cast it to a block returning Bitmap, and invoke it with the withContext scope inside the existing runCatching. The screenshot check has the same pattern with BitmapResizeCoroutine and gets the same fix. A test should confirm two things. Picking a video while stateA reads false launches the check and fills resultBitmap. Picking one while stateA reads true launches nothing.